Every screen test repeats the same boilerplate. Each has its own Robolectric runner annotation, a long list of static imports for the helpers, and inline casts to open a screen, type into a field or read a label. That makes writing checks that cover every screen tedious. There is also a risk: the SMS manager outlives a single test, so one test's sent message could leak into the next and hide a real failure. I want screen tests to share one base that supplies the runner, the everyday user actions, and a clean "no SMS yet" state before each test.

Right now the test helper class is a final, non-instantiable holder of static methods: prefs, storeDevice, click, nextScreen, lastToast, answerDialog and a few others. Each screen test class annotates itself with the Robolectric runner, statically imports these helpers one by one, and still builds activities inline with Robolectric.buildActivity(...).setup().get(). It also casts findViewById results to EditText or TextView to type or read text. Nothing resets the shadow SmsManager between tests. SmsManager.getDefault() persists across tests, so a last-sent-message check can see a message from an earlier test.

I plan to turn the holder into a public abstract base class that carries the RobolectricTestRunner annotation. Test classes then extend it and get the helpers without static imports. A @Before method, noSmsSentYet, clears the shadow SmsManager's last sent text params. Making it public and non-static also lets a test call it mid-loop, which a table-driven test needs when it sends once per screen. I considered keeping the static holder and adding a JUnit rule, but inheritance removes the runner annotation and the imports in one step. The helpers stay static, so existing calls still work. I'm also adding open, type and text, to replace the buildActivity chain and the casts. The answerDialog comment gets corrected, because callers now press either YES or NO.

ImportActivityTest and LoginActivityTest need to extend the base and drop their runner, imports and inline casts. The @Before in LoginActivityTest keeps its own name, so both setups run. A new table-driven send-rules test should pin down three things across the screens: a missing SIM number or device password is refused with the right toast, nothing is sent when the preview dialog is answered NO, and the exact message and number are sent on YES.